Bulk writes to the block-info and dedupe databases do not work reliably. When these databases are first touched, their bulk operations are not set up against the right collections, and new entries may collide with ones prepared at startup. If a bulk execute fails, the failure is printed and then lost, so callers believe the write succeeded. Block lookups by chunk file ID and seek position return nothing. When the database name is missing, it is not picked up from the XML configuration. Writes should land in the right collections, failures should reach the caller, and lookups should find stored blocks.

Right now the connection setup falls back to the XML configuration only when `mongohostName` is empty. If MySQL supplies a host but no database name, `mongoDBName` stays null. The dynamic bulk-op code then builds prefixes like `mongoDBName + "_blockinfo_"` from a null value. I will widen the fallback so it also runs when `mongoDBName` is null. Inside the fallback, the `ServerName` attribute should only replace the host when the host is actually missing, so a good host from MySQL is not overwritten. The `NoSQL` second element is probably where the database name comes from, and I will leave that part as it is.

For bulk operations, the init loop fills `bulkOp` up to index `i` and records `bulkDBSize`. `bulkDBCount` appears to be the next free slot for databases added later, but it is not synced to `i`. New entries probably start at an index that overwrites the pre-initialized ones, so I will set it to `i` too. The lazy path only handles `_bdm` databases explicitly. Block-info databases need a bulk op on `block_info`, and dedupe databases need one on `block_check_sum`. Each of these opens the database by its full name, unlike `_bdm`, which strips a suffix. I will check that the match order cannot send a `_bdm` name into the new branches.

In `ExecuteBulkOperations`, an `IllegalStateException` from an empty or already-executed bulk op is rightly ignored. A real `MongoException` should not be. I don't want one failing database to stop the rest from flushing, so I will keep looping, remember the first `MongoException`, and rethrow it after the loop. The existing outer catch stays in place. Callers that relied on silence will now see exceptions, and their handling still needs a look.

The lookup in `GetDBNameForBlock` queries on `CFID`. The stored documents probably use `cFID`, so the query never matches. I will align the field name, and I will check what the insert path writes.

Tests should cover several cases. With a null database name and a present host, the XML name should be used and the host kept. A block-info or dedupe database added after init should get its own slot and not overwrite an existing one. One failing bulk op should still let the others execute and then throw. A block inserted with `cFID` and `sPos` should be found by the lookup.